The Setting and Content data classes are being renamed so their fields match the names the settings request and the bottom-sheet dialog now use. After that rename, the pure-mode settings screen no longer builds: it still constructs the current setting and the dialog options with the old field names. The screen should compile against the new models and behave exactly as before. That means the same auto-play, learn-mode, review-mode and skilled-word-tip values and defaults, and the same option labels and ids in each picker dialog.

In this activity, the observer on model.setting builds currentSetting from the loaded settings. The play count is autoPlayNum when autoPhonation is non-zero and autoPlayNum is not null, and 0 otherwise. learnModel and reviewMode default to 1, and wordSkilledTips defaults to 0. Three click listeners build lists of Content for ZDBFDialog. Each item's id is its index as a string and its label is the option text. The auto-play dialog filters its cancel entry with position < 4, and the review and learn mode dialogs use position < 2. All of this is correct today. What breaks it is the model change elsewhere: the constructor parameters of Setting and the label field of Content are probably renamed, so the named arguments here stop resolving.

The fix I want is purely mechanical. I map autoPlayNum to fycs, learnModel to xxms, reviewMode to fxms and wordSkilledTips to slcts, and pass the label as des instead of content. Every right-hand expression, default and filter stays the same. I could add compatibility aliases to the model classes instead, but that would leave two names for each field, and the short names probably have to match what the backend or the dialog adapter reads. The observer still reads it.autoPlayNum, it.learnModel and so on from the incoming object. Those reads probably come from a different response type, which I still need to confirm. The mapping mixes two naming schemes, so it is easy to put a value in the wrong slot.

Other places that construct Setting or Content, including ZDBFDialog's adapter that displays the label, still need a look for the same rename. A test should pin down the mapping: autoPhonation 0 yields fycs 0, a null learnModel yields xxms 1, and so on. It should also check that dialog items still show their text and carry index ids.